Ticker symbols get lowercased with the device's default locale. On devices set to a locale like Turkish, symbols containing "I" turn into a dotless ı, so price requests to Xignite name the wrong identifiers and quotes fail to load. Symbol lowercasing should give the same result in every locale.

In SymbolDataManager, the price request joins the symbols with commas and calls toLowerCase() with no argument before setting it as the Identifiers parameter. That call uses the default locale. Under Turkish or Azeri, "I" lowercases to a dotless ı, so a symbol like "IBM" goes out as a string the service won't match. The fix is to pass Locale.ROOT, which gives the plain ASCII lowercase we want for machine identifiers. I'm choosing that over Locale.ENGLISH or Locale.US because Locale.ROOT says "locale-neutral" directly.

The same no-argument toLowerCase() pattern appears for slugs and symbol keys in Article.getSlugsArray, the Symbol constructor, PortfolioFragment's price map, and SearchDataObject's tickers query and SearchData. They need the same fix, or the lowercased keys won't match each other.

A test should set the default locale to Turkish, build the request for "IBM", and assert that Identifiers is "ibm".

The toUpperCase() calls have a similar locale problem. They are still worth a look later.